The accessibility checks look up the system settings "accessibility_enabled" and "enabled_accessibility_services" by typing their names out as string literals. A typo there would go unnoticed. These lookups should use the platform's named setting keys, so the compiler checks them and every caller agrees on them.

In AccessibilityStatusListener I read the accessibility flag with Settings.Secure.getInt and the hard-coded key "accessibility_enabled". If that setting is missing, i stays 0, which counts as disabled. When the flag is 1, I fetch the colon-separated service list with Settings.Secure.getString and "enabled_accessibility_services". If that list is null, enabled stays false.

Behaviour is already correct. The risk is that the keys are bare strings that nothing checks. Settings.Secure already provides ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES, so I use those instead of introducing my own constants. The values are the same strings, so the missing-setting case and the null-list case behave as before. AccessibilityServiceMainActivity.isAccessibilityServiceEnabled uses the same two literals and should change the same way. The hard-coded accessibility-settings intent action in AccessibilityButtonListener probably belongs with this too, as Settings.ACTION_ACCESSIBILITY_SETTINGS with a new import of android.provider.Settings. A test should confirm the result for flag 0, flag 1 with a null list, and flag 1 with the service listed.